When owner or type nodes are selected in the search tree along with objects, the selected-object array still holds one row per selected node. Its trailing entries stay null and can trip code that uses it. It should hold exactly the selected objects.

getObj sizes ssObj from jTree.getSelectionCount() and fills a row only for object nodes, counting those with ii. Selected owner or type rows therefore leave null rows at the end. Anything that walks ssObj by its length probably trips over them. The simplest fix is to cut the array to ii entries once the object rows are filled. I prefer that to counting object nodes in a first pass, because it keeps the existing loop and its ii counter as they are. For this, ii has to be declared before the try, so the catch block can see it.

The trim goes in the catch. So I need to check that the loop really leaves through that catch. If the try can finish normally, the nulls would remain and the trim has to cover that path too. If nothing but owners or types is selected, ii stays 0 and ssObj should come out empty, not null. A test should select an owner, a type and two objects, then assert that ssObj has length two and no null rows.